The .NET-compatibility runtime classes (Array, IGenericList, StringExtensions, msStringBuilder, msMath and similar) sit in a package outside the HTML library's own internal namespace, and some files even use a different prefix. All of them should come from one internal location so the build resolves consistently.

This file in com.aspose.html.common imports Array, IGenericList, InvalidOperationException, StringExtensions, msStringBuilder and msMath from com.aspose.ms.System. Those support classes are moving to com.aspose.html.internal.ms, so the old imports stop resolving. Other sources have the same problem, and one group even uses com.aspose.html.utils.ms. Leaving the imports as they are means this file no longer compiles once the runtime lives only in the new package. Only the package prefix changes. The class names and the System subpackage layout stay the same, so no call sites should need edits.

I am rewriting the import lines and nothing else. Debug from com.aspose.web.common.diagnostics and the system.DeclarationSyntaxType annotations are not part of the move, so they keep their current imports. A single pass over every file has to cover both old prefixes, com.aspose.ms and com.aspose.html.utils.ms. It also has to cover fully qualified references in method bodies, such as com.aspose.ms.System.Threading.Thread, not only import statements. The real test is a full compile with no remaining references to either old prefix, since behaviour should not change.